The album message screen no longer builds against the current shared teacher code. The base activity, the grouping list item, the API configuration and the teacher session have all moved to a newer form, and sibling screens such as the course and album detail pages are being moved to it as well. This screen still calls the older entry points. It should compile again and behave exactly as before: the first load refreshes the session's cached state, sender avatars and names show correctly, the default head is used when a sender is missing, and paging still works.

On a first load, `onListSuccess` calls `TeacherSession.onAlbumMsgLoaded()` and then rebuilds `commonAdapterBeans`. Later pages only append rows. The row handler reads its data through `item.getValue()` and builds the avatar URL with `ApiConfig.imageServer.buildUrl(value.userinfo.head)`. Both the layout manager setup and `present.loadMessages` receive `activity`. Every one of these refers to the older shared API. The sibling activities are switching to `mActivity`, to `TeacherSession` called directly, and to property-style members, so this file has to make the same move or it will stop compiling.

I'll map each old call to its current counterpart and change nothing else. `activity` becomes `mActivity`, the context the base activity now exposes. `getValue()` becomes the `value` property. The avatar URL goes through `ApiConfig.resolveUrl`. The first-load hook becomes `TeacherSession.clearModuleSetCache()`. I could keep thin wrappers under the old names in the shared classes, but the other screens are dropping those names, and keeping them would leave two ways to do the same thing. I still need to confirm that `clearModuleSetCache` covers what `onAlbumMsgLoaded` did on a first load. I also need to confirm that `resolveUrl` handles a relative `head` path the same way `buildUrl` did, and probably an already absolute one too.

Some behaviour must stay as it is. The cache clear must happen only when `loadFirst` is true, never on load-more. The null-`userinfo` branch must keep falling back to the default head and a blank name, so a recycled row never shows another sender's avatar. The `yid` value must still be read from SPUtils on every load. A test should pin down three things: the cache clear runs exactly once per first load, a head path resolves to the expected URL, and a row with no userinfo shows `head_default` and an empty name.